Several screens each create and cache their own Volley request queue. RahuKalamFragment, YoginiDashaFragment, ShubhaMuhuratFragment and CommonResponseHandler each keep a separate static one, so the app runs several queues and their worker threads where one would do. All network calls should go through a single app-wide queue.

Right now RahuKalamFragment holds a private static RequestQueue and builds it lazily from context.getApplicationContext() the first time it needs one. That null check is not synchronized. YoginiDashaFragment does the same thing, ShubhaMuhuratFragment has its own getRequestQueue() helper, and CommonResponseHandler has a synchronized copy. Util already has a private static synchronized getRequestQueue(Context) with its own cached queue. The result is several independent Volley queues, each with its own cache and dispatcher threads.

Rather than clean up each local copy, I'll make Util's method public and have every caller use Util.getRequestQueue(context). Then the one synchronized lazy initializer wins. In this file that means dropping the static field and the RequestQueue import. The retry policy stays as it is.

The caller still passes context, so it must be non-null at call time, same as before. A test should confirm that repeated calls from different screens return the same queue instance.